Several tests wait for something to happen by copying the same hand-written polling loop, and the copies behave differently: some run the main looper while waiting, others only sleep. I want one shared, consistent way to wait for a condition with a timeout, so these waits stop drifting apart and the tests read more clearly.

In BridgeTest, after the init calls are checked, a loop runs for up to 5000 ms. It sleeps 20 ms, then scans `server.clicks` from the saved `clicks` index for a body whose "type" is "1", and finally asserts `installSent`. This copy never calls `idle()`, so the main looper is not pumped while it waits. It also only looks after sleeping, so the first check comes only after a 20 ms sleep. ScreensTest, SdkJobsTest, SdkUpdateTest, JtChannelTest and `awaitGameCall` each carry their own variant of the same loop.

I'll put one `await(timeoutMillis, BooleanSupplier)` in AppTestBase. It idles, checks the condition, returns false once the deadline has passed, and otherwise sleeps, so the condition always gets checked at least once. I'll rebuild `awaitGameCall` on top of it. The JSONObject constructor throws a checked JSONException, which a lambda can't throw, so I'll add a `json(text)` helper that rethrows it as IllegalArgumentException carrying the text. That lets BridgeTest shrink to a stream `anyMatch` inside `assertTrue(await(5000, ...))`. The observable check stays the same: an install click with type "1" must arrive within 5 s. One difference is that the looper now runs while waiting, which should only help.